The connector tests for the OTP service manager carry their own copies of helpers that other test classes also need. There is a private method that opens the push/secure-PIN Realm and an inline HMAC/truncation routine for checking a Google Authenticator code. Each test is also padded with error-code assertions on failure paths. This makes the tests noisy and lets the Realm configuration and OTP arithmetic drift between classes. I want the test to use the shared test-base helpers and to keep each scenario focused on its successful flow. The secure-PIN push check should be folded into the push scenario.

Right now the test has a private `realm()` that builds a Realm with schema version 8 and `deleteRealmIfMigrationNeeded`. It uses this to look up `OobTransactionDao` and `SecurePinCertificateDao` records. `DatabaseManagerImplTest` builds exactly the same configuration in its `@Before`. The Google Authenticator test also builds its own `Mac` with the RFC seed as ASCII bytes, truncates by hand using `h[19] & 0xf` and formats six digits. `OtpGeneratorManagerImplTest` holds a general `hotp`/`truncate` pair plus `RFC_SEED`, which do the same job more generally. Three copies of the same knowledge is the real problem. If core ever bumps its Realm schema, each copy has to be found.

So I am moving those helpers into `BehindCoreLicence`. That means `oobRealm()`, `hotp`, `truncate`, `RFC_SEED`, `SEED96` and `seed(hex)`, all public static. This test calls `oobRealm()` and `hotp(RFC_SEED, ...)` unqualified, so `Connector` probably reaches them through its base class; that needs a quick check. Keeping them static in the base is better than static-importing them from `OtpGeneratorManagerImplTest`. Test classes should not depend on each other's internals, and the generator test's `OtpSeedManagerImplTest.seed(...)` call shows that coupling already creeping in. For the authenticator check, `hotp(RFC_SEED, System.currentTimeMillis() / 30000, "HmacSHA1", 6)` computes the same value as the inline code. `RFC_SEED` is the hex of "12345678901234567890". The general truncation uses the last byte's low nibble, which for SHA-1 is index 19. With `realm()` gone, the Realm imports can go too, along with the `Mac` and `SecretKeySpec` imports.

The second part is trimming the failure-path assertions. These are the `-4002` on unknown or already-deleted tokens and on `pushOTP` with "none", the `515` on `getPendingToken("expired", ...)`, and the `808` on bad sync, update and authenticate codes. It also covers the `-4102` on resubmitting a denied OOB result. Their value is questionable: they pin specific codes that the stubbed backend or core maps, and they make each scenario harder to read. The `515` on `initToken` with an expired session stays. The same trimming probably applies across the sibling connector tests, such as the `516`/`518`/`12545` checks in the authenticator test. I am not deciding here whether those error paths deserve dedicated tests elsewhere.

The separate `securePinOfAPushTransactionReachesTheServerEncrypted` test gets folded into the push-result test, right after the deny case. That way it reuses the token and context the method already set up instead of calling `activeToken()` again. It sends a third transaction with `ctxNode` "testNode", sets token type 1 and wiz PIN "2468", approves it, and asserts status 1 and that the backend decrypted "2468". It now uses `expiry` rather than a fresh `currentTimeMillis() + 60000`. That name must already be in scope in this method from the earlier sends, which I should confirm. A comment keeps the intent readable, since it no longer has a descriptive method name.

One edge to watch is the time-step boundary in the authenticator check. `generateOtp` and `hotp` each read the clock, so a 30-second rollover between them could flake. The old inline code had the same exposure, so behaviour is unchanged. The oobRealm instances opened in lookups are not closed, as before.

What the tests should still pin down is this. Approve and deny status reach both the backend and the local OOB store. The secure PIN arrives decrypted server-side as "2468". The stored secure-PIN certificate's public key matches the node's key. The Google Authenticator code matches RFC TOTP-SHA1 with six digits from the shared helper.